When the route-saving screen is entered again with a different map view, the shared route helper keeps the previous route's points and annotation managers, which are still tied to the old map. Stale points and managers carry over into the new session. A fresh map view should start with a clean route. Re-entering on the same map should keep the existing points.

Today every entry resets the singleton RouteSaveHelper's context and routeLength and reassigns annotationPlugin from mapView.getPlugin. The points list is never touched. pointManager and polylineManager are probably created from the plugin, so they still point at the old map's annotation plugin after the activity rebuilds its MapView. The old points then leak into the new route. I can tell that the map view is new by comparing the freshly looked-up plugin against the one the helper already holds, by reference. If there was a previous plugin and it differs, I call clear() and drop both managers so they get rebuilt lazily against the new plugin. If the plugin is the same, neither the points nor the managers are reset.

I still need to check that clear() touches only helper state and does not call into the old managers in a way that breaks on a detached map. I also need to check that the code that uses pointManager and polylineManager handles null by creating them again. On the first entry annotationPlugin is null, so the reset is skipped. Tests should cover three cases: entry with a new map view clears the points and nulls both managers, re-entry with the same view keeps the points, and the first entry leaves everything alone.